The event list misbehaves in three places. When a like arrives from another screen, the list redraws in a way that can disturb paging or add duplicate rows, when only the like count should change in place. When the user cancels the date picker after replacing a date, that date is already gone from the filter, but the list still shows the old results. In favourites mode, submitting a search or changing a filter loads the general event list instead of the user's favourites. The list should always match the active filter and mode.

The vote receiver finds the first event whose id matches the broadcast's LikeCount and updates it. It then stores the list back with eventList.setResults(events) and calls showEvents(eventList). showEvents is probably the normal page-load handler, so it likely appends results or changes paging state. Since events is already the full list, that can duplicate rows or leave the paging flags wrong. I only need the adapter to redraw what it holds, so I'll hand the updated list straight to eventAdapter.updateList and keep setResults as it is.

For the date picker, a replaced date is already cleared from the filter before the dialog opens. If the dialog is dismissed without a pick, nothing reloads, and the list still reflects a filter that no longer exists. I'll set a cancel listener on the dialog that calls updateFilters with customFilter.getHeaderArray(). That sends the current header state through the same reload path a real selection would use, instead of adding a separate reload.

The reload path clears events and sets isLoading, then branches on filteredArray[0] and filteredArray[1] to call presenter.getEventlist with the slug, the name and searchQuery. In favourites mode, which the intent marks with the "favourite" boolean extra, a search or filter change goes through getEventlist and replaces the favourites with general results. Favourites have no filter or search to send, so I'll check that extra first and call presenter.getFavourites(). This also means the at-least-two-entries assumption on the array doesn't matter in that mode.

Tests should cover two cases. Submitting a search such as "night" on the favourites screen should still show only the favourites. A broadcast with a new vote count should update that row's count text while the row names and order stay exactly the same.